The account linkage result screen no longer builds against its base fragment. The base class now asks subclasses for their layout and binding model id as functions, not properties. The screen should keep inflating its result layout and binding its view model exactly as before.

Right now AccountLinkageResultFragment overrides layoutRes and modelId as Kotlin properties with getters. They return R.layout.fragment_account_linkage_result and BR.model. The base contract in BaseAccountLinkageFragment, or whatever it extends, probably now declares getLayoutRes() and getModelId() as methods, the same shape the MBBaseRecyclerItem rows use. A property getter has the same JVM signature as such a method, but Kotlin does not treat it as an override, so the property form now fails to compile. I could put properties back on the base. But every recycler item and fragment in this area is moving to the function form, so the fragment should follow it instead.

The fix is to override getLayoutRes() and getModelId() as expression functions returning the same two values. AccountTypesOverviewFragment gets the same treatment, and any other subclass of the base probably needs it as well. The view model setup and onBindingCreated stay as they are. A test should check that the fragment still inflates fragment_account_linkage_result and sets the model under BR.model. It should also check that the name and success flag still come from the arguments.